The payment card screen still publishes its one-shot events (close, pay, cancel, QR, register, card list and so on) through the app's own event channel type. Other reactive code has to adapt to it before it can compose these streams. Those events should be plain RxJava streams that any subscriber can observe directly.

Separately, the card-selection and unregistration paths are meant to record which card is the default. They call `removePaymentAccount` instead, and the view model uses yet another entry point (`selectDefaultCard`). All of these paths should go through the same default-card operation.

Today `PaymentCardViewModel` declares every event as an `EventChannel`. The handlers fire them with `emit(Unit.INSTANCE)`: `closeEvent` on bank navigation, and `payEvent` once SMS auth is complete and `isBusy` is set. When the handler resolves the selected card, it calls `paymentDataManager.removePaymentAccount` with the card id and the flag `!Preconditions.areEqual(str4, str2)`. On the fallback path that returns the all-defaults `CreditCard` (mask 4095), it calls `removePaymentAccount("", false)`. `PaymentCardStateHandler` does the same with `("", true)` after unregistering. The view model itself goes through `selectDefaultCard`. The intent is to set or clear the default card, but the name and the split entry points don't say that.

I'm switching every event field to `PublishSubject.create()` and every `emit` to `onNext`. That includes the binding classes that fire `navigationEvent` and `openUsageLimit`, because after the type changes `emit` no longer exists on those fields. I considered keeping `EventChannel` and adding an adapter. That would leave two event types in the same view model, so I'm converting the fields directly.

Every default-card call will go through `setDefaultCard`, with the same arguments as before. The `observeOn(MainThreadScheduler.get())` step and the `Disposables.addTo(..., disposables)` wrapping stay unchanged, so clearing the view model still cancels the call.

One edge case needs a look. `cardListEvent` forwards `getImage()`, which can be null, and RxJava 3 subjects reject null values passed to `onNext`, so that path probably needs attention. `PublishSubject` also doesn't replay, so anything subscribing late misses earlier events. The subscribers that used to depend on `EventChannel` should be checked for that.

Tests should check two things:
- A `TestObserver` on `closeEvent` and `payEvent` receives exactly one `Unit`, with `payEvent` only firing when `isSmsAuthCompleted()` is true.
- `setDefaultCard` receives the expected id and flag on the matched path, `("", false)` on the fallback path, and `("", true)` after unregistering.